The login platform is tracked as a bare integer: 0 for game-ID logon, 1 for account logon, 2 for Sina, 3 for QQ, 4 for RenRen and 5 for visitor. These numbers are hard-coded in the kernel's login switch, the visitor guards on bank, check-in, task, face and password actions, the socket heartbeat, room-table buttons, the login screen and saved-account storage. Readers have to guess what each number means, and a typo would fail silently. Each platform should have one shared, named definition, used everywhere, with the current numeric values and behaviour unchanged.

Today `Kernel` decides how to log in by switching on `m_LoginInfo.m_nPlatformID` with literal cases. Case 0 builds a `CMD_MB_LogonGameID` and case 1 builds a `CMD_MB_LogonAccounts`. Cases 2, 3 and 4 copy the UID and nickname from the Sina, QQ and RenRen access tokens. Case 5 sends `CMD_MB_LogonVisitor`. After the switch, a check for 3, 4 or 2 sends `CMD_MB_LogonOther`. `onOtherLogin` uses the same numbers to pick which token to create. Seventeen service methods, from `queryBaseInsure` to `LoadTask`, begin with `m_nPlatformID==5` and show the visitor toast. `IsVistor` is just `== 5`.

The meaning of each number lives only in the kernel's switch bodies. Other places repeat it by memory: the login screen's prefill check and the values it stores, `PlazaSocket` and `TCPSocket` for the visitor check timer and online check, `GameRoomTables` for its visitor gates, and `AccountsHelp`, which only persists platform 1. The comments on the login screen give their own descriptions of 2, 3 and 4, and those descriptions don't obviously match the token classes the kernel uses. So I want the names to follow what the kernel actually does with each value. With named constants in `Define`, a reader sees `PLATFORM_VISITOR` or `PLATFORM_QQ` instead of having to remember 5 or 3.

I'll use plain `static final int` constants, not an enum. The switch statements need compile-time int constants as case labels, and `m_nPlatformID` stays an int. `AccountsHelp` also writes the platform number into its saved string, so the stored values must not change. An enum would mean changing the field type, every comparison and the persistence format, all for a readability fix. The values are `PLATFORM_ID` 0, `PLATFORM_ACCOUNT` 1, `PLATFORM_SINA` 2, `PLATFORM_QQ` 3, `PLATFORM_RENREN` 4 and `PLATFORM_VISITOR` 5.

Some edge cases need care. `onUpLoadLogonPass` rejects anything `> 1` as a third-party platform. I'll leave that ordering comparison as it is, but it only stays correct while game-ID and account are the two lowest values, so the constants must keep 0 and 1. The `CMD_MB_LogonOther` check covers QQ, RenRen and Sina but not visitor, and `onFeedBack` uses the same three. I'll keep exactly those sets. The empty block in the visitor-check handler that tests `!= 5` stays empty; I'm only swapping the literal. In `onOtherLogin`, the visitor branch also assigns `m_nPlatformID`, so that assignment gets the constant too.

The same replacement has to happen in the other files. The login screen's prefill check and its two assignments of 1 use the account and ID constants. The three `otherLogin` calls map 2, 4 and 3 to Sina, RenRen and QQ. `PlazaSocket`, `GameRoomTables` and the `AccountsHelp` save/update loops each need their literals replaced. `TCPSocket` and `AccountsHelp` probably need an import of `define.Define`. `Kernel` already uses `Define.MSG_*`, so it should resolve. The constants themselves go into `Define`. Afterwards I should search the project for any other remaining `m_nPlatformID` literals.

Behaviour should be identical, so a test only needs to pin that down. It should assert the six constants equal 0 through 5 as listed. It should check that `IsVistor` is true only for platform 5, and that a saved account with platform 1 round-trips through `AccountsHelp` while other platforms are skipped. Another useful check is that visitor-gated calls like `SaveScore` still show the visitor toast instead of sending a request.